The channel SDK tests never notice worker threads that a job leaves running or that die with an uncaught exception. On a device, either would hang a thread or end the app. Keno's gold task, for example, sits in its looper forever. Tests can pass while the channel code leaks threads or crashes off the main thread. I want the shared test base to fail any test that leaves a worker running. I also want tests to be able to ask what a job's background threads threw, so that crash-free paths can be asserted.

The ChannelHarness base resets the StandIn state before each test and can run the main looper until a condition holds. It pays no attention to threads the jobs start. A task such as KenoSendGoldsTask ends its run() in Looper.loop() and never quits, so the thread lingers. An exception thrown on a worker goes to the default handler and the test never sees it. I plan an @After check that polls all thread stacks for up to 5 seconds, every 20 ms. It looks for a frame whose class is in cn.draritro.commonsdk.impl and whose method is run. Joining threads is not an option because the harness holds no references to them. Scanning stacks finds any task class no matter who started it.

Some tasks are meant to keep looping. MeizuPayOrderTask and YouleExtendDataTask wait in their looper for an SDK answer, and EmptyLooperTask and LooperTask idle on purpose. These go in an exemption list, matched by the class name with the package prefix stripped. Tasks that should end must now end. So the Keno gold task has to quit its looper before calling loop(), and other tasks probably need the same look.

For crashes, I will add a helper that swaps in a collecting default uncaught handler. The helper runs the job, settles the main looper, waits for the workers to end, and restores the earlier handler in a finally block. Tests should then pin down several things: the Jolo golds path when not logged in is crash-free and sends nothing; Youle's extend data with a string server id reaches the server; and rejected logins for Tianwan, Meizu, ZhiDian and Zen report -1 and do not throw.